The related-video and related-gallery page holders store the server's paging values under misleading names: totalPageCount sits in offset, pageSize in total, and pageNumber in pageSize. The fields should carry names that match what they hold, so that the paging code is readable and hard to misuse.

Right now GalleryPageParser and RelatedPageParser write totalPageCount into offset, pageSize into total and pageNumber into pageSize. ContentApiClient then calls calcOffset with total, pageSize and offset, in that order. A comment in the client has to explain that these arrive as pageOffset, pageNo and pageSize. The values come out right, but only because two wrong namings cancel each other. Anyone who reads offset as an offset will be misled. I plan to rename the fields in VideoPage and GalleryPage to totalPageCount, pageSize and pageNumber, and have the parsers fill them directly. I am choosing renaming over just adding more comments because the comments are the symptom.

The client call sites must then pass pageSize, pageNumber and totalPageCount, in the same order as the old total, pageSize and offset. That way calcOffset receives the same values it does now. The existing comment about argument order is probably worth a second look once the names are straight. Any other readers of offset or total on these classes also need a check. A test should parse a sample page and assert that each field holds its JSON value. It should also assert that the total the client computes is unchanged.